The mask-editing undo/redo history is built on classes named LinkBase, LinkOne, LinkTwo, LinkThree and LinkQuad. The names say nothing about what they hold. Each one is really a single undoable step in editing a mask: erase, restore, reverse, or auto cutout. Anyone reading the eraser or re-mask screens has to dig into the model package to learn what a "link" is. I'd like the history types renamed so the step type is obvious at each use site. Undo and redo must behave exactly as they do now, and the kind numbers must not change.

This activity installs three EraserHelper.UndoListener instances: eraseListener, restoreListener and reverseListener. Each overrides redo and undo, taking a LinkBase. Each queues work on the surface view's GL thread. applyFrom sets EraserHelper.INSTANCE.textureId to link.fromIndex, points currentLayer at link.from, and requests a render. applyTo does the same with toIndex and to. In the restore and reverse listeners, applyTo then checks whether link.to is null. None of that logic needs to change. The only trouble is the type name, which tells the reader nothing about what these objects represent.

The root cause sits in the label.model package. There, LinkBase has four subclasses that differ only in the kind they set: LinkOne is 1, LinkTwo is 2, LinkThree is 3 and LinkQuad is 4. The comments tie those numbers to SingleLabel, DoubleLabel, TripleLabel and QuadLabel, which still says nothing about what kind of edit each one records. I'm renaming the base to MaskStep and the subclasses to MaskEraseStep, MaskRestoreStep, MaskReverseStep and MaskAutoCutoutStep. That way the step type can be read off the class name.

I want a plain rename rather than something softer. One option is to keep LinkBase and add MaskStep as a subclass or wrapper. Java has no type alias, though, so that leaves two names for the same concept, and listeners typed against one would not accept the other cleanly. Another option is renaming only the subclasses, but that leaves the confusing name in every listener signature, where readers actually meet it. I'm leaving the fields from, to, fromIndex, toIndex and kind as they are. Every callback reads them, and renaming them would widen the change well past its purpose.

The main trap is the kind mapping. The old files do not map one-to-one onto the new names by position, so I have to match them by kind value. The step that sets kind 1 becomes MaskEraseStep, kind 2 becomes MaskRestoreStep, kind 3 becomes MaskReverseStep, and kind 4 becomes MaskAutoCutoutStep. EditState documents brush steps as kind 1, so a slip here would probably route an undo to the wrong listener. The constructors also assign the from arguments into the to fields and vice versa. I'm carrying that over unchanged so undo and redo keep pointing at the same textures and buffers.

Beyond this activity, everything that references the old names has to follow. That includes the UndoListener interface in EraserHelper and its history stacks, and EditState's undoStack and redoStack and its HistoryListener. DispersionReMaskActivity and DispersionEraserActivity each have their own listeners to update. Every place that constructs the concrete step classes needs the new names too. After the rename I'll search the whole project for "Link" type references, so nothing keeps compiling only through a leftover import.

A test should pin down that each of the four step classes reports the same kind value as its predecessor. Construction should keep the existing swap: to and toIndex take the from-side arguments, and from and fromIndex take the to-side ones. Beyond that, a build plus a manual check is enough. On each editor screen, erase, restore and reverse once, then undo and redo each step, and confirm the texture id and current layer return to the same states as before.